The home banner misbehaves after the user's profile changes or the banner is reloaded. Each time the holder starts watching the user profile, another listener gets attached. One profile change then triggers several refreshes. A banner the user has closed can also reappear when game data loads. The banner should react once per profile change and stay hidden after the user closes it.

Right now observeUserChanges creates a fresh anonymous OnPropertyChangedCallback and adds it to AccountManager.getGlobalModel()?.userProfile on every call. Nothing keeps a reference to the callback, and nothing checks whether one is already registered. If the method runs more than once for the same holder, which probably happens on rebinds, the callbacks pile up. Each one posts its own delayed refresh, so a single profile change fires the same work several times. Separately, the game-loading path sets game and calls showGameView(data) without looking at isClose. A banner the user has dismissed gets shown again when the data arrives.

My fix is to keep the callback in a nullable field, userChangedCallback, and return early if it is already set. I also bail out when the profile is null, so the field only gets set right before a registration actually happens. That stops the duplicates without tearing down and re-adding listeners. Because nothing ever unregisters it, the global model still holds the holder after it is gone. That is a lifetime question I should look into separately. In the load path I guard only showGameView with isClose, and keep storing game and binding clicks, type and cover image. A test should check that repeated calls add one callback, and that a closed banner stays hidden after data loads.